The collection helpers call null-check and equality helpers through unclearly named classes such as n0.g_2, whose methods are e and a. Nobody can tell from the call what is being checked. These calls should go through the standard, readable Kotlin intrinsics instead. Behaviour must not change.

Today listOf and optimizeReadOnlyList in CollectionsKt begin with g_2.e(value, "name"). Judging from how it is used, that is a parameter null-check carrying the parameter name. The same opaque names appear across the project: g_2.a is used for equality, g_2.b for a plain non-null check, e_2 is a default-constructor marker, and a_2 is a zero-argument function whose method is a(). I am mapping each one to its well-known counterpart: checkNotNullParameter, areEqual and checkNotNull on Intrinsics, then DefaultConstructorMarker, and Function0 with invoke(). Keeping local wrappers with better names would still leave a parallel copy of the runtime, so I point straight at the real classes instead.

In this file only the import and the two checkNotNullParameter calls change. The sibling files SetsKt, Result, Pair and SynchronizedLazyImpl need the same swap, and the remaining references still need a look. Tests should pin down that listOf with no elements returns the shared empty list, and that a null argument still fails naming "elements" or "<this>".